The view lookups in FilterItemAdapter and the other adapters, activities and custom views still cast every result of findViewById to a concrete type. These casts are redundant with the current generic findViewById and clutter the code. Lint also flags them as redundant. Please drop them throughout so the lookup code reads cleanly and the warnings go away.

In getView, when convertView is null, FilterItemAdapter inflates adapter_filter_item and then fetches ly_item, img_main, img_select, txt_name, img_selected and txt_selected. Each fetch casts explicitly to ViewGroup, ImageView or TextView. Since findViewById returns a generic T that extends View, the declared variable type already fixes the result type. That makes each cast pure noise. Removing them changes no behaviour. The height adjustment on ly_item's layout params and the ViewHolder wiring stay as they are.

I'm doing the same cleanup across TemplateCollageActivity, AdjustAdapter, StickerGroupAdapter, CollageTemplateAdapter, CollagePhotoSelector and ViewTemplateBottomBar so the codebase stays consistent. I'm not adding a view-binding layer, because that would be a much larger change for the same gain. One thing needs care. Where the target is a field or local of a specific type, inference handles it. Where a result is passed straight into a method without an assigned type, the cast may still be needed, so I'll check those spots rather than strip casts blindly. A compile plus lint run is enough verification here. Nothing at runtime changes.